Every simple page with the shared header bar (players, settings, binding, password, space pages) repeats the same setup by hand. Each one pads the header for the status bar, sets the title text and wires up the back button. This copy-paste is easy to get wrong and tedious to change. Pages should get a consistent header from one shared place, with each still choosing its own title and back action.

Right now VoicePlayActivity calls StatusBarUtil.setPaddingSmart on the head view. It then finds edu_v_headview_title to set either the "title" extra or "音频" when that extra is empty, and attaches an anonymous listener to edu_v_headview_back that calls finish(). ExoJyplayerActivity and the settings and space fragments repeat the same three steps, differing only in the title and the back action. Some fragments switch to another fragment instead of finishing. I'll collect these steps into a PlainPage.head(head, title, onBack) helper in common.fragment, plus PlainPage.finish(activity) for the usual "close this activity" listener.

I pass the back action as a listener instead of always calling finish(), because the fragments call act.switchFragment(n) with different indices. The helper has to apply the status-bar padding exactly as setPaddingSmart did. Otherwise header heights will shift. The title fallback stays at the call site, so an empty extra still shows "音频". Callers drop their now-unused StatusBarUtil and TextView imports where nothing else uses them. A test should check that the title text is set, that the padding is applied once, and that tapping back runs the given action.